The QR code request model spells its URL field and accessors "qrCord" instead of "qrCode". The misspelling leaks into every caller and makes the API confusing to read and search. The Java names should use the correct spelling, and the JSON sent to the server must not change.

Today ApiRequestQrCode keeps the URL in a field named qrCordUrl. The constructor parameter, setQrCordUrl and getQrCordUrl all carry the same typo. The field is annotated with @SerializedName("qrCordUrl"), so Gson uses that key for serialization and the Java name does not affect the wire format. That means I can rename the field, the parameter and both accessors to qrCodeUrl. I leave the annotation value "qrCordUrl" as it is, because the server probably expects that exact key. Correcting the key too would be tempting but could break the request, and I have not checked the backend contract.

Any caller of setQrCordUrl or getQrCordUrl elsewhere in the project still needs a look and has to move to the new names. The related response class gets the same cleanup and likewise keeps its "qrCordImage" key. A test should serialize an ApiRequestQrCode and check that the JSON still contains the key "qrCordUrl" with the value passed to the constructor, and that getQrCodeUrl returns that value.